When a user taps an addon row, the app opens the file through a content URI with an ACTION_VIEW intent. The receiving app, such as Minecraft, probably cannot read that URI unless it is granted read access. The intent should carry that grant so the addon actually opens.

The test clicks the third row, takes the next started activity, and checks three things: the action is ACTION_VIEW, the data string points at the addon's content URI under flaws_yy, and the bytes read back through the content resolver match the asset. Nothing checks whether the intent grants the receiver read access to that URI. A content URI served by our provider is probably not readable by another app without that grant, so the launch can look right in a test and still fail on a device. I still need to look at how MainActivity builds the intent and set the read-grant flag there if it is missing.

For the test, I add one assertion that masks getFlags() with FLAG_GRANT_READ_URI_PERMISSION and expects the flag itself. I mask rather than compare the whole flag value so that other flags, such as new-task, can still be set without breaking it. The existing assertions on action, URI and content stay as they are.